The home screen lists my groups but never tells me where I stand overall, so I have to open each group to see what I owe. The home screen should show my balance across the active groups, matching the home-screen widget's figure, and with whom it is.

Today HomeScreen renders only a card per active group plus the archived section, so nothing sums my position. The widget already gets that total from overallBalance(repository). I'll reuse that function rather than add a second summing path over the groups, so the home figure and the widget cannot drift apart. I'll load it with produceState keyed on the group list, so the figure recomputes when the groups change, and place it as a keyed item at the top of the list. Until the summary arrives, nothing is drawn. When exactly one group contributes, the caption names it ("with Trip"). Otherwise it reuses the widget's "across N" string.

The test pins down that case with the existing fixture. It waits for "with Trip", then asserts that "you owe" appears and that the amount shown is 2100 EUR, formatted through AmountFormatter. That "you owe" label probably comes from HeroCard, which still needs a look.